The battle actor callbacks use two separate completion-callback types, in effects and in action, next to the common ActionListener. The animation hook also goes by several names (onAnimationEvent, onEvent). Actors and callbacks should all share one completion type and one hook name, so they stay interchangeable and stop drifting apart.

ActorAttackCallback already implements ActionListener and AnimationListener. In case 11, though, it casts multi.completion to effects.CompletionCallback before calling onComplete(). Sibling listeners keep their completion as either effects.CompletionCallback or action.CompletionCallback, so one logical "done" signal is split across three types. I'll cast to ActionListener instead and drop the CompletionCallback import. Both call onComplete(), so the behaviour of case 11 should not change, as long as whatever is stored in MultiActionCallback.completion really is an ActionListener. I still need to check that at the places that construct it.

The second problem is the method that AnimationListener declares. Here it is onAnimationEvent, and elsewhere onEvent. I'll rename it to onAnimationStarted to match the interface, which probably changes in the same pass. Every implementer has to follow, or the @Override annotations fail to compile. That includes StateRestoreCallback, ShriekerCallback, VariantAnimationCallback, StateAnimationCallback, TimedCompleteListener, MusicAnimationCallback and ActorCompletionListener2. The switch bodies stay the same. Tests should show the project compiles with no CompletionCallback references left, and that case 11 still calls resetTurn and then the completion listener.